The Firebase messaging service has confusing local and parameter names. A day variable is misspelled "frisday". The two private notification helpers take parameters called "message" and "notification", but the first holds the notification title and the second holds the body text. The intent parameter is oddly named "forIntent". This makes the code easy to misread, and a future caller could swap the title and the body. The sibling loader services have similar opaque names. Please make the names describe what they hold, with no change in behaviour.

In the payload handling, the service reads each day-of-week flag into its own local. Friday's value goes into a local named "frisday", and that local is passed into the Offer constructor next to monday, tuesday and the rest. The spelling is only a typo, and it stands out in a row of otherwise consistent names. The private showNotification and showNotificationWithImage helpers take (context, message, notification, timestamp, forIntent). They set NEW_TASK and CLEAR_TASK flags on the intent, then forward those values in the same order to NotificationHelper and hand the intent on.

The real hazard is the parameter naming. The first string slot is called "message" but is the title. The second, called "notification", is the body. Anyone reading a call site, or adding one, would reasonably pass the body text as "message" and end up with the title and body swapped. Renaming the parameters to title, message and intent makes them line up with what they carry.

I am keeping the parameter order, the calls to NotificationHelper and the flag setting exactly as they are, so existing callers in this class need no edits. Reordering the parameters to something "nicer" would silently break every positional caller, because they are all Strings. The comment about setFlags replacing earlier flags still applies unchanged. The friday rename is purely local: it touches only the declaration and its one use in the Offer constructor.

The same cleanup belongs in LoadOffers, LoadRewards and LoadHistory. There the per-entry JSONObject is called "ordersto" and can become "item". The onHandleIntent argument "arg0" can become "intent". The two StringRequest locals in LoadHistory, both named jsonArrayRequest, can be named after the endpoint they call. None of this changes behaviour, so a test only needs to confirm the service still builds an Offer with the friday flag in the right slot. It should also confirm that a notification shows the payload's title as its title and its message as its body.